The ad tests each start analytics, cache an ad config and read stored events in their own way. A new ad-flow test needs the same setup with a config covering every placement. I want one shared place for this test setup so the ad tests stay consistent and short.

Right now AdmobPlatformTest calls AdEvents.start(app) in setUp and checks AdEvents.stored(1) for "c_e_vad_show ". AdPresenterTest does the same. It also builds its placement JSON inline and writes a single common_native config straight into KvStore under VadConfigProvider.KEY_VAD_CONFIG. Every new test would copy these pieces again.

I'm moving them into an AdTesting class in the ad package. It covers starting the analytics SDK against a closed port, building the placement JSON, caching a config for all placements with the AdMob test units, clearing that config, and reading back stored events. For this file the change is small. setUp calls AdTesting.startEvents(app), and the banner test asserts that AdTesting.storedEvents() contains "c_e_vad_show ". The only thing that changes is the helper being called. What the assertion checks stays the same. The new AdFlowHelperTest reuses the same helpers, so any test that still calls AdEvents needs a look before AdEvents is dropped.